The settings that decide which extra commands show up in the entry list have misleading names. "Sync enabled", "encrypted", "full sync" and "locked" actually toggle Go-to, Import/Export, Change root password and Synchronize. This makes the settings screen and the menu code easy to wire up wrongly. Each setting should be named after the command it shows. What users see and the values they have already saved must stay the same.

Today the settings form fills the four "commandChoice" checkboxes from getSyncEnabled, getEncrypted, getFullSync and getLocked, in that order, and writes them back with the matching setters. The entry-list code in Safe uses the same getters, in two places, to decide whether to add gotoCommand, importExportCommand, changePasswordCommand and syncCommand. The names don't match what the flags do. "encrypted" gates Import/Export, and "locked" gates Synchronize. Anyone reading the code could easily assume something about encryption or locking that isn't there. I'll rename the fields, getters and setters in Settings so each one names its command, and update both places in Safe and both places in this form. Checkbox index 0 through 3 keeps matching Go-to, Import/Export, Change root password and Synchronize.

The catch is persistence. Settings writes these booleans as separate RecordStore records and reads them back by offset from the last record id. The write order is syncEnabled, fullSync, encrypted, locked, which is not the checkbox order. I'll keep that record order exactly and only swap the names: goTo, changePassword, importExport, synchronize. That way, values already stored on a device still load into the same command. Reordering to match the UI would silently scramble existing preferences. The accessor methods further down in Settings need the same renaming. A test should check two things: each checkbox shows or hides only its own command, and settings saved before the rename load unchanged.